On the "more audio" screen, if loading the category titles fails (for example, because there is no network), the list is left empty. Pull-to-refresh does not recover it, and the user gets no sign that anything went wrong. Refresh should retry loading the titles and tell the user about network errors. A late response from an earlier request should not overwrite the list the user is now looking at.

Right now the title request's error handler only logs the VolleyError, so a failed title load fails silently. After that, `moreAudioTitleList` stays empty. `onRefresh` only calls `refreshData()`, which probably assumes a selected title exists to build the URL. So pulling to refresh never retries the step that actually failed. My fix: when the title list is empty, `onRefresh` calls `getAudioTitle(getMyAudioPosition())` again. `refreshData` then bails out early and calls `refreshComplete()`, so the refresh spinner does not hang. I also show a short "网络异常" toast in the title error handler so the user knows why the screen is blank. I'm keeping the retry inside the refresh flow rather than adding a separate retry button, because refresh is the gesture the screen already has.

The second problem is a race in `getAudioListData`. `moreAudioUrl` is a shared field that the response overwrites with `next`. If the user switches category or refreshes while an earlier request is still running, the old response can arrive late and clobber the URL and the list. I capture the URL in a local when the request is sent and drop the response if the field has changed since. One edge case: two requests for the identical URL still both pass this check, which I accept. I should still check whether the list request's error path also needs a toast. A test should cover three things: refresh with empty titles triggers a title fetch and completes the refresh; a stale list response is ignored after the URL changes; a title request error shows the toast.